On the write-a-feed screen, pressing publish twice quickly can post the same feed twice. When the server no longer accepts the stored login, the screen should say "登录已失效，请重新登录", stay open, and post nothing. Users get duplicate posts and unclear failures.

The feed-add flow is probably not guarded against a second tap on right_text while the first publish request is still in flight. Each click likely starts its own request, so a double press can publish twice. A rejected token is probably not told apart from other failures either, so the user may not learn that they need to sign in again. I want one click to be honoured until its request settles. A 401-style answer should show the login-expired toast and keep the activity open, not finish it. The reply and hug paths on the detail screen need the same treatment, and I still need to check whether they can share the handling.

The test signs in, counts posts to PUBLISH, performs two raw clicks, waits for finishing, and asserts exactly one new post. Then it sets the account token to "expired", publishes again, and checks three things: the toast text, that the screen is not finishing, and that the topic titles for "2" do not contain "登录过期".